The video library callback that handles a file-list response, and the callbacks around it, are typed against short, unclear names for their function interface and their "no result" return value. That makes them hard to read and check. They should use the standard Kotlin function and unit types by name, and their behaviour should not change.

FileListCallback implements l_2 and has one invoke(Object). Depending on type, it posts a VideoListUpdater built from the activity and the GetFileListResp to the activity's mainHandler, then returns o_2.a. By shape, l_2 is probably Kotlin's one-argument function interface, and o_2.a is probably the Unit singleton. Before switching, I still need to confirm that they really are Function1 and Unit.INSTANCE. Callers that hand this object to Kotlin code, or that compare the returned value by identity, depend on that. I plan to change only the imports, the implements clause and the two return statements. The switch, the type field and the post-to-mainHandler behaviour stay as they are.

I use the standard names directly rather than keeping a local alias. The same renaming is needed in VideoItemCollector, ResultMapper, DialogCallback and ConfigureFailedCallback, and a mix of old and new names would be worse than either one. A test should construct FileListCallback with type 0 and with another value. It should check that the object is a Function1 and that invoke returns Unit.INSTANCE. It should also check that each call posts exactly one runnable to mainHandler instead of running the update on the caller's thread.